The request and query code is cluttered with explicit casts on values whose types are already known. Examples are Retrofit service results and Realm findFirst() results. The casts add noise and hide real type mismatches. Please remove them so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In StampItemsRequest, loadDataFromNetwork casts the result of getService().getStampItems(...) to StampResponse. Inside the transaction it also casts realm.where(RealmStampItem.class)...findFirst() to RealmStampItem. Both expressions probably already carry those types, through the service interface's generic return type and Realm's typed RealmQuery. That makes the casts redundant, and they would mask a signature mismatch instead of surfacing it at compile time. The same pattern shows up in ProgramNextStepRequest, EventsCreateUpdateItemRequest and InfoCreateUpdateItemRequest. It also appears in GadgetDeserializer, where `as RealmObject` and `as RealmItem` sit on items that should already be typed. There, the comment about the cast throwing goes away as well.

I am dropping the casts rather than adding generics or wrappers. The typing already exists, so nothing else needs to change. The logic stays the same: only item zero gets the gadget id, an empty list still throws, and the old item is cascade-deleted before insertion. I should confirm that getStampItems is declared to return StampResponse. If it compiles and the existing tests pass, that is enough; no new behaviour needs pinning.